The year-selection adapter still opens exam sections through the shared CET database helper from the generic package, while the rest of the CET-4 app is moving to its own CET-4 database helper. Sections opened from this list should read from that same CET-4 database so data stays consistent.

In openSection, NewSelectYearAdpater builds a CetDBHelper from the generic cet package and uses it while preparing the intent for a section. SectionAactivity, SectionCactivity, MobClassListForCET6 and NewTestTypeActivitity are all being moved onto Cet4DBHelper in the app's own sqlite.db package. If the adapter keeps the old helper, it may read section data from a different helper or database than the activities it launches. The fix is to import Cet4DBHelper and construct it the same way, with mContext. I am not switching other imports such as Constant; those stay on the generic package for now.

I still need to confirm that Cet4DBHelper offers every method openSection calls on cetdbHelper, with matching signatures. Otherwise the swap will not compile. A test should open both an old-type and a new-type section from a year entry and check that the right activity starts with valid data.